The match setup wizard misbehaves in two ways. If the saved game type is anything other than 1, 2, 3 or 5 (Home), the form tries to select a game type entry that probably does not exist. When this happens, the pane may fail to open or may show the wrong entry. Separately, if the user types an invalid match points value, their game type and computer skill choices are silently dropped. Unknown game types should leave the game type unselected, and game type and skill should always be saved whether or not match points is valid.

When the form loads, it maps game type codes 1, 2, 3 and 5 to combo indices 0 through 3. Any other code calls setSelectedIndex(4). The last item added to gameTypeCombo is the Home entry, which goes with index 3, so the combo probably has only four entries. An index of 4 is then out of range. A Swing combo box most likely throws on that rather than ignoring it. The fallback I want is setSelectedIndex(-1), which clears the selection. The existing comment about "index 4" then becomes wrong, and I will reword it to say that other codes clear the selection.

The save problem is in readForm. The game type and skill mapping sits inside the try block that parses matchPointsField. If parsing throws NumberFormatException, control jumps to the catch, which only restores the old match points text. Both combo reads are skipped, so a typo in match points quietly throws away the user's other choices. The two settings have nothing to do with the number parse. I will move both mapping blocks after the try/catch so they always run. I will keep the same branches and values: 0→1, 1→2, 2→3, 3→5, else 4 for game type, and 0→3, 1→2, else 1 for skill.

These two changes interact. With a cleared selection, getSelectedIndex returns -1. That falls through to the else branch and stores game type 4. An unknown code therefore comes back as 4 after a save rather than keeping its original value. I leave the readForm mapping as it is, so this round trip is something to know about rather than something to hide. I considered adding a fifth item instead of clearing the selection, but I have no string for it. An empty selection also states the situation more honestly.

Tests should cover three things. First, loading settings with a game type outside {1,2,3,5} opens the pane without error and leaves gameTypeCombo with index -1. Second, entering non-numeric match points still stores the chosen game type and skill, while match points and the field text go back to their previous value. Third, the existing mappings for valid codes still round-trip unchanged.